The request manager's callback interface is called `c`. Its two callback methods are both called `a` and differ only by overload. The request-type getter on `Request` is called `d()`. This makes every page that listens for request results hard to read, and success and failure handlers are easy to confuse. The interface and its methods need descriptive names, used consistently by all implementers.

Today TestDownloadPage implements `cn.lanvitor.lib.datadroid.requestmanager.c` alongside View.OnClickListener and MessageListener. It overrides `a(Request, Bundle)`, which logs the "dailyRecommendIconsData" string and calls showAdData. It also overrides an empty `a(Request, Bundle, int, int)`. The only thing telling the two apart is the argument count, and the comment above the first one is the only hint that it handles the result. The same pattern repeats in CategoryRankPage, DiscoveryPage, FeedbackPage, SearchViewPage, UpgradeChecker and GameDetailNativePage. Those also switch on `request.d()` to route by request type.

I'll rename the interface to RequestListener, the two-argument callback to onRequestFinished and the four-argument one to onRequestError. In callers I'll use `getRequestType()` instead of `d()`. Adding a named sub-interface on top of `c` would leave the cryptic names in place, so a straight rename across every implementer is cleaner. The rename changes no behaviour: the bodies stay as they are, including this page's empty error handler. Everything must compile together. Each implementer's import or fully qualified name and its @Override methods have to move in step with the library, and the request manager's dispatch sites still need a look. A test should confirm that a finished request still reaches showAdData, and that a failure calls onRequestError without crashing.